The SDK entry class is hard to read in a few places. In `init`, the callback parameter is named `NBResult`, the same as its type. Inside the method, `NBResult` can therefore mean either the game's callback or the interface, and an anonymous `new NBResult()` sits right beside it. `NBApplicationInit` uses a field-style `m` prefix on a local variable, and `onPause` has a stray double semicolon. Please clean these up to match `registerListener`'s naming. The interface should stay consistent with the class, and nothing should change in behaviour.

In `init(Context, NBResult NBResult)` the parameter shares its name with its type. On a repeated init, the method calls `NBResult.onResult(100, _pData)` and returns. Otherwise it passes the same object to `registerListener`, and then builds `new NBResult() { ... }` for `initBefore`. These compile, but a reader has to work out each time whether `NBResult` means the variable or the type. That is a trap if someone later adds a static reference or another anonymous callback. `registerListener` on the interface already calls this argument `gameResult`, so I'll use that name for `init` as well. The rename covers the early-return `onResult` call and the `registerListener` call, and leaves the anonymous `new NBResult()` untouched.

The interface declaration of `init` also names the parameter `NBResult`. Java doesn't require matching parameter names, but I'll rename it there too so the documented signature reads the same. Because only the name changes, the signature is unchanged and callers are not affected. It's probably still worth a quick search for other implementations of `BELSANOInterface` that might share the old naming.

In `NBApplicationInit`, the local `mProcessName` becomes `processName`, since the `m` prefix suggests a field. The `:core` check stays exactly the same: its `contains` test and branch are untouched. The doubled semicolon after `NB.getInstance().onPause()` is an empty statement, and I'll drop it. None of this changes runtime behaviour, so no new test is needed. At most, I'd confirm that the repeated-init path still answers 100 with `pfid` in the map, and that a first init still registers the listener.